The SOAP service clients, including the cash purchase recorder, are built on local wrapper types: an envelope, a record type and a header entry type. These diverge from the ksoap2 library that the project already uses for SoapFault. Callers that have ksoap2 header objects cannot pass them in, and the reply is read from a field whose name does not describe it. The clients should use ksoap2's own serialization envelope, SOAP object and header types directly, across every generated client, so they all expose one consistent, standard API and need no extra layer to maintain.

Right now RecordCashPurchase builds its request around local types. The envelope comes from EnvelopeFactory.createEnvelope(host, 110) as a SoapEnvelope with dotNet set. The RPC body is a SoapRecord built from two StringTable entries. The optional headers are a List<HeaderEntry>. After the transport runs call or callNoResult, the code reads envelope.profileStore. A SoapFault becomes an exception for the event handler. Anything else is cast to SoapRecord, and if it has at least one property, the first property is cast again and wrapped in appCashPurchaseResponse. When there are no properties, the method falls through to null.

The underlying need is consistency with ksoap2. SoapFault already comes from org.ksoap2, but the envelope, record and header types do not, so the code mixes two vocabularies. The ksoap2 equivalents are SoapSerializationEnvelope, SoapObject and HeaderProperty, and the reply field is bodyIn. I'm replacing the types directly instead of keeping the local names as thin subclasses or aliases. With aliases, the public signatures, recordCashPurchase(request, headers) and recordCashPurchaseAsync(request, headers), would still expose the local header type, and callers would keep converting. Switching the parameter type to List<HeaderProperty> changes the public signature, so every caller that builds a header list needs to be updated. That probably means places that only pass null through the single-argument overload compile unchanged.

The control flow stays the same, and that matters. Faults are still detected with instanceof SoapFault before the cast. A non-fault, non-SoapObject reply still fails the cast and ends in the catch. Only property 0 is read, and an empty reply still returns null. I'll update the comment that names the expected reply type so it says SoapObject. The edge case to watch is whether bodyIn holds the same thing profileStore did, namely the parsed body or a fault. I believe it does for ksoap2, but it is worth confirming with a call that returns a fault. A second check is whether EnvelopeFactory.createEnvelope now returns SoapSerializationEnvelope. This file assigns its result to that type, so the factory has to change with it.

The same edit is needed in every generated client: GetMasterpassUrl, SetTransactionSignature, Login and the others. Some of those call envelope.setBody, which becomes setOutputSoapObject. The import packages for the old header type differ between files, header versus headers, so I should search for both. The transport classes, SecureTransport and HttpTransport, must accept a SoapSerializationEnvelope and a List<HeaderProperty> in call and callNoResult. That still needs a look.

A test should pin down four behaviours. A fault in bodyIn reaches Wsdl2CodeFinishedWithException and the method returns null. A SoapObject reply whose first property is a SoapObject yields an appCashPurchaseResponse built from it. A reply with zero properties returns null. Passing a non-null HeaderProperty list takes the call path rather than callNoResult.